On an official account's video detail page, the like button misbehaves. Tapping the like count does nothing, and on an already liked video the toggle adds another like instead of removing it. A second tap should undo a like. Comment likes in the comment dialog should also respond to taps.

In toggleUpvote the presenter calls api.deleteResource on likeUrl only when detail.upvote_status is 2. Any other value calls api.updateTopic. The view then gets upvote_status % 2 + 1 as the new status. That mapping takes 0 to 1 after a like, so 1 is the liked state, and taking a like back takes 1 to 2. The condition is backwards. A liked video (1) sends another add while the view flips to 2. A video in state 2 sends a delete. The mapping itself is consistent, so I only change the check to upvote_status == 1 and correct the comment. Any other value, including a missing status, still adds a like. detail is still not changed here, so the caller has to refresh the status it holds before the next tap. That needs a look.

This toggle is only reachable if something calls it. So the activity needs a singleClick on tv_zan_num that passes currentDetail to toggleUpvote, and the comment dialog's tv_zan needs a listener that calls submitUpVote for that item. A test should tap like twice on a video and check two things. The first tap should send the add and show status 1. The second tap should send the delete and show status 2.